The gallery picker dialog does not work as it should. It relies on helper calls whose meaning is unclear and on raw numeric resource IDs. It no longer matches the dialog base class it extends, and it calls a close routine that does not exist. Worse, when the view model publishes a new list of gallery images, the grid only redraws and never receives the new images or the current selection, so users see stale or empty content. The picker should build cleanly on standard AndroidX APIs, show the images and selections it is given, and close when asked.

Today the fragment checks permissions, binds views, observes LiveData and sets state through calls such as `setRelatedObjectId.write`, `setHref`, `getModel.write`, `IconCompatParcelizer`, and a permission contract reached through `getLastCustomNonConfigurationInstance`. What these calls do is unclear from their names. Most view lookups and the dialog theme also use bare integers. The close button calls `closeDialog()`, but the fragment does not define it. The fragment also overrides `backgroundColor` as a property, which probably no longer matches how the base class declares it. The base fullscreen dialog class is moving to readable names of its own: `initViews` instead of `setUpBottomSheet`, and `skipCollapsed`, `setPeekHeight` and `state` on the bottom sheet behavior. This fragment has to line up with that.

The user-visible fault is in `onImagesChanged`. It receives the new image list and calls only `albumPicker.notifyDataSetChanged()`. It never passes the list or the current selection to `GalleryImageAdapter`, so the adapter redraws whatever it already had. I plan to set `albumPicker.images` from the incoming list, falling back to an empty list when it is null. I will also set `albumPicker.selected` to a fresh `TreeSet` built from `viewModel.selectedImages` before notifying. Copying into a new set, rather than handing over the view model's collection, keeps the adapter from sharing mutable state with the view model. I still need to confirm that the adapter exposes `images` and `selected` as writable properties of those types.

For the rest, I want the standard equivalents rather than more wrappers. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions()`, and requests go through `launch`. Checks become `ContextCompat.checkSelfPermission`. Observation uses `observe` with `Observer`, and reads use `permissionState.value`. Writes to `mutablePermissionState` use `setValue`, since this runs on the main thread after a permission callback or view setup. View lookups use `ViewBindings.findChildViewById` with named `R.id` constants, and the theme uses `R.style.MediaGalleryPickerDialog`. I will keep the existing nested lookup that records `missingId`, so a missing view is still reported by its ID. Only the names change. The layout inflation still passes a numeric layout ID, and I will leave that alone for now.

The close routine becomes a private `closeDialog()` that calls `dismiss()`, so the existing `onDismiss` override still runs. The background colour becomes a `getBackgroundColor()` override returning 0, which I expect matches the base class. I should check that it is declared as a function there.

Permission ordering must stay as it is. On TIRAMISU and later, a granted `READ_MEDIA_IMAGES` means full access. On API 34 and later, a granted `READ_MEDIA_VISUAL_USER_SELECTED` alone means partial access. Otherwise a granted `READ_EXTERNAL_STORAGE` means full access, and anything else means denied. The request side also keeps its three tiers: both media permissions from UPSIDE_DOWN_CAKE on, only `READ_MEDIA_IMAGES` on TIRAMISU, and external storage below that. The manage button keeps its split behavior. If the state is not `DENIED`, it requests permissions again. If it is denied, it sends the user to the app's system settings.

A test should check that when `galleryImages` emits a list, the adapter's item count matches it and the selection equals the view model's. A null emission should leave the adapter empty rather than crashing. It should also cover the permission-state mapping on each API tier, including partial access on 34, and check that the close button dismisses the dialog.